MiscUtils still refers to several project-local placeholder types where the real library types are meant. These cover the coroutine context element, the coroutine exception handler, the property reference used for descriptors, and the Compose Composer. Neighbouring code now uses the Kotlin, kotlinx.coroutines and Compose types directly. Mixing the two means casts and signatures no longer line up with callers, and the helpers read as if they used unrelated types. MiscUtils should use the same standard types as the rest of the codebase.

Today MiscUtils imports contexts.ContextElement, handlers.ExceptionHandler, jvm.PropertyRef and runtime.Composer. loadExceptionPreHandlers builds an array typed as ExceptionHandler that holds a DefaultPreHandler and an AndroidExceptionPreHandler. The second already comes from kotlinx.coroutines.android, so the array's element type is probably meant to be CoroutineExceptionHandler. createDescriptor returns and constructs a PropertyRef from a class, a name, a descriptor string and an int. checkIsNull takes a ContextElement. Other files are moving the same way: lambdas to kotlin.jvm.internal.Lambda, Unit to kotlin.Unit, and context types to kotlin.coroutines.CoroutineContext.Element and Key. These helpers then disagree with their callers.

I will swap each import for the real type and keep every method's logic the same. The fix goes in the imports and signatures, not in adapter shims that would keep the placeholder types. Those types are what is wrong. CoroutineContext.Element replaces ContextElement, and CoroutineExceptionHandler becomes the array component type. PropertyReference1Impl takes the place of PropertyRef in both the return type and the constructor. I am assuming its four-argument constructor matches the class, name, signature and flags order used now; that needs checking against the library. androidx.compose.runtime.Composer replaces runtime.Composer. jvm.ReflectionHelper and runtime.MutableValue stay as they are.

DefaultPreHandler must actually implement CoroutineExceptionHandler, or the array will not compile. Callers of createDescriptor and checkIsNull that hold the old types need updating too. A test should check that loadExceptionPreHandlers yields both handlers in order. It should also check that createDescriptor's result carries the given name, and that checkIsNull still throws ClassCastException for a non-null element.